The Robolectric launcher that walks the app and saves screenshots has two problems. Screens from earlier runs stay in target/screens next to the new ones. Animated views such as a ViewPager page turn are captured halfway through a move. Each run's output should hold only that run's screens, each showing a finished state.

After every step, the `start()` loop only calls `shadowOf(Looper.getMainLooper()).idle()`. That runs queued work but never moves the app's clock forward, and nothing is drawn. Animations that depend on frame callbacks or elapsed time, like a pager scrolling to its next page, therefore never finish before `Ui.settle()` and `follow()` look at the screen. I want to mimic the pause between a user's taps. I will draw every window from `windows()` onto a throwaway canvas sized to the top window, then `idleFor` 16 ms, and repeat that 50 times. A single large `idleFor` would skip the draw passes that some views need to keep scrolling. A zero-sized window would break `createBitmap`, so I clamp width and height to at least 1.

Also, at the start of `start()` I clear the files in target/screens so old pictures don't mix with new ones. `listFiles()` returns null when the directory doesn't exist yet, and I treat that as empty. A good check is that a screen reached by swiping a pager shows the settled page, and that a second run leaves only its own screens behind.